Across the app, the analytics tracker is imported under the alias "Analytics" in some files, while elsewhere it may be referred to by its real name, GoogleAnalyticsTracker. Call sites that read Analytics.trackEvent or Analytics.reportScreen hide which tracker is actually being used. They also make searches for usages of the tracker incomplete. We want every file that currently aliases the tracker to refer to it by its real name, so usages are consistent and easy to find. Tracked categories, actions, labels and screen reports must stay exactly as they are.

Right now this roll book detail activity imports analytics.GoogleAnalyticsTracker under the alias Analytics. Every tracking call in it goes through that alias. That covers the byChild item click in writer or detail mode, and the attendanceEdit view event in change-all mode when the adapter reports a changed hash code. It also covers the create, apply-all, time-request, signature-request and sign-all clicks, the mode-dependent attendance view event, the import popup's view, import and cancel events, and the attendanceEmpty view. The behaviour is fine. The problem is the naming: anyone searching for GoogleAnalyticsTracker usages finds only the import line in this file and misses every call site.

The cause is just the import alias. The same pattern repeats in several other files. These include the all-sign activity, the roll book main activity, the baby register screen, the main banner view holder, the QR detail view model and the image directory activity, which also calls reportScreen through the alias. There are probably more beyond those. So this is a mechanical cleanup across a set of files, not a fix local to one.

I considered the alternatives. One is to keep the alias and rename it everywhere else to match. Another is to add a typealias or a thin wrapper named Analytics. Either would keep an extra name for the same object, which is exactly the indirection I want gone. The import itself already names the real type, so the simplest consistent result is a plain import analytics.GoogleAnalyticsTracker with every call site spelled GoogleAnalyticsTracker.trackEvent. I'm not changing the tracker itself or any of its signatures.

The things to be careful about are arguments and coverage. Every category, action and label string has to survive unchanged. That includes the pipe-separated labels like "attendanceWrite|import" and the conditional expressions that pick "attendanceWrite" versus "attendanceDetail", or pick among the three view labels. In the banner view holder there is a fourth boolean argument, true, and it must stay. Its guard also stays: the event is skipped only when source is the literal "unknown". In the image directory activity the concatenated exception label must also be left alone. I also need to catch every remaining "Analytics." reference in each touched file. Once the alias import is gone, a missed call site becomes an unresolved reference. The compiler will catch that, which is reassuring. I still need to check that no file has a second, unrelated symbol named Analytics that would silently resolve instead.

Beyond the files I know about, I should search the whole project for "GoogleAnalyticsTracker as Analytics" and update each hit the same way, so no file keeps the alias. It's worth a quick look at whether any file imports something else with a simple name of GoogleAnalyticsTracker that would now clash, though that seems unlikely.

For tests, there's nothing behavioural to add. A build that compiles is the main check. If existing tests verify tracked events, for example by faking the tracker and asserting category, action and label triples for the sign-all confirm or the import popup flow, they should pass unchanged. That is what pins down that the rename didn't alter any payload. A lint or grep check that flags the alias import would keep it from creeping back.